Several names in the chart details screen no longer match what they hold or do, which makes the screen hard to follow. The click handler for labelSeven is named as if it shares, but it probably sends a mail to support. The map passed to text-to-speech synthesis has a throwaway underscore name. A value named as if it were one hour in milliseconds actually holds the rounded current time. keepScreenOn also copies the speech dialog into a needless local Fragment variable. Please tidy these names so the code says what it does, with no change in behaviour.

The handler wired to binding.labelSeven is called onShareClicked. Its first line already returns early when binding.imageThree is disabled, and it shares the 1000 ms debounce state (lastClickTime) with both thumb buttons. Judging by what the handler body does, which I still want to reread before renaming, the name is probably wrong: this label leads to mailing support, not to a share sheet. Someone searching for the support-mail path would never find it under that name. I want to rename it to onSupportMailClicked and change the method reference in bindClickListeners to match. The debounce and the enabled check stay as they are. The comment inside still says "Share", so it needs a look to see whether it should follow the new name.

In keepScreenOn, speechDialog is copied into a local variable of type Fragment, and only null and isAdded() are checked on that copy. That copy does nothing: speechDialog is probably a DialogFragment subclass, so isAdded() can be called on the field directly. I could keep the local variable for readability, but it hides what is being tested and drags in an import. So I will test speechDialog directly and drop the androidx.fragment.app.Fragment import. Before I do, I need to confirm that nothing else in the class uses Fragment, or the build will break. The rule stays the same: FLAG_KEEP_SCREEN_ON is added only when the dialog exists and is added.

In the speak path, the HashMap that carries KEY_PARAM_UTTERANCE_ID "speakTts" is named _map. That looks like a leftover placeholder, and params says what it is: the parameter bundle for synthesizeToFile. The key, the value, outFile and the check of the SUCCESS return all stay the same. The only other reference to the map is that synthesizeToFile call, so renaming both places is enough.

In the tips-colour preference code, oneHourInMillis holds the result of NumerologyCalculator().currentTimeRounded(). It is then compared with 0 to choose between Calendar.getInstance() and calendarFromMillis. The name suggests a one-hour duration, which invites misuse such as adding it to a timestamp. roundedNow describes it correctly. I am leaving the repeated new NumerologyCalculator() instances and the tight spacing around the assignment alone, so the edit stays limited to renaming. The zero fallback keeps its exact meaning.

Because this is purely renaming, any test should pin down that behaviour is unchanged. Clicking labelSeven still reaches the same handler, still does nothing while imageThree is disabled, and still respects the shared 1000 ms debounce with the thumb buttons. keepScreenOn sets the window flag only when speechDialog is non-null and added. Synthesis still receives the "speakTts" utterance id, so the progress callbacks that look for that id still fire. calStart still falls back to the current calendar when the rounded time is 0. A compile check also confirms that no reference to the old names or to the removed import remains.